The comparators compare values through two separate helpers: an unclearly named app.timeline.Q_2.g in some places and helpers.Comparisons.compareValues in others. All of them should use one standard null-aware comparison, so that ordering looks the same everywhere and the code reads plainly.

In KeyComparator, the loop over the D3.c_2 selectors applies each selector to both arguments and compares the two Comparable results with app.timeline.Q_2.g. The first nonzero result decides. Q_2.g is an opaque name, and other comparators use helpers.Comparisons.compareValues for the same job. I am replacing the call with kotlin.comparisons.ComparisonsKt.compareValues, which the project can already reach through the Kotlin stdlib. That means one well-known contract: nulls order first, otherwise compareTo. The loop stays as it is, so ties still fall through and an empty selector array still returns 0. The operand order does not change here.

The same swap happens in EventComparator, both PriorityComparator files, ReportComparator, PackageNameComparator and TimelineEventComparator. Where a site passes the second argument first, I keep that order. I still need to confirm that Q_2.g treats nulls the same way as compareValues. A test should cover null selector results, a multi-selector tie-break, and an empty selector array returning 0.